The news tab test already covers the channel list, a channel's articles, specials paging and the all-themes page. It says nothing about the 楼市 channel for a particular city. For 北京, that channel should show both the city's own articles and nationwide ones. Because that list runs past the fourth row, the 专题推荐 specials block should appear after it. This path is a user-facing behaviour with no regression protection today. The test should pin it down: 北京's 楼市 shows a known article, the specials heading, and a known special.

Today the test starts the test server, builds MainActivity, swaps in NewLookFragment and works through channels, a channel's articles, specials paging and the all-themes page. It never fixes the current city, so whatever CityManager holds decides which city's feed comes back. I want to assert on 北京's 楼市 content, so the city has to be deterministic. I'll call CityManager.getInstance().setCurrentCity(1) before the activity is built. Then I'll wait with Await.until until getCityId() reports 1, since the update may not apply at once. I'm assuming 1 is 北京 in the test server data; that still needs a check against the server's city table.

For the new check I'll reuse the existing pager and switch it to item 1, which I take to be 楼市. I'll reach the child LookFragment through the host fragment's child fragment manager, using the standard "android:switcher:" + R.id.view_pager + ":1" tag. Searching by view type instead is less direct, and the tag is what the pager adapter probably uses. The page only attaches and loads asynchronously, so the assertion goes inside Await.until.

The assertion reads the fragment's visible text with Views.texts. It requires one 北京 or nationwide article, "如何判断一个小区的物业好坏", the "专题推荐" heading, and a special, "2026年末楼市盘点". That covers both halves: the merged article list and the specials block that appears once there are more than four rows. I'll bundle the three strings with Arrays.asList, which needs java.util.Arrays imported. I'll also extend the class comment to mention the 北京 楼市 case. I'm not asserting the exact row where the specials block sits, because text matching alone can't express that reliably.